The account activation screen leaks and misbehaves. Its step views are kept in a static array, so they outlive each screen instance. Pressing back can close the screen while the exit confirmation is still showing. When the screen is destroyed, the resend countdown and the pending activation-code request keep running. Back should go only through the confirmation. Leaving the screen should stop all of its background work and release its views.

Right now stepLayouts is a static array of LinearLayout. The comment on it admits it keeps view references across instances, and initViews() refills it on each create. Anything static that holds views keeps the old activity's hierarchy alive after it is gone. Making the array an instance field fixes that, and nothing else changes. stepLayoutIds and stepButtonTexts hold only resource ints, so they can stay static. In onKeyDown, key code 4 (back) calls onBackRequested() and then falls through to super.onKeyDown. That default handling finishes the activity underneath the exit dialog. I'll return true after onBackRequested(), so the only way out is through the dialog. Other keys still reach super.

onDestroy currently just calls super. The countdownThread, the activeCodeTask and messages queued on countdownHandler can all still fire into a dead activity. I'll interrupt the thread, cancel the task with interruption, null both, and clear all of the handler's callbacks and messages. Both fields can be null if the user never started a countdown or a request, so each needs a null check. I should also check that the countdown loop actually exits on interrupt rather than swallowing InterruptedException. Tests should show that back leaves the activity running with the dialog up, and that after destroy no countdown message arrives and the task is cancelled.